Several store and coupon screens fail when the server answers with an empty body. On a coupon or announcement, an empty reply to the check, stat or sleeve-delete request can leave the progress dialog up or crash the screen. Tapping Subscribe on a store before its details arrive, when the check replies are empty, can keep the details from ever loading. And if the system recreates Home while a store, its announcement and a coupon are open, the coupon cannot rebuild itself. These screens should show a generic error, close the progress dialog and keep working, and these cases need test coverage.

Today the sleeve-removal tests share one helper, `confirmRemove`. It clicks `btn_delete`, confirms the alert and waits for the toast "Item removed from sleeve". So only the success path is covered. Nothing checks that the progress dialog closes, and nothing covers a reply that comes back empty. The store and coupon tests also always open screens through the normal flow, with every request answered in full.

The likely cause is the reply handlers. They probably act only when a response parses and reports success, so an empty body falls through and the progress dialog stays up. That matches the `ManageSubscriptionFragment` fix, which adds an else branch that shows the `default_error` toast. On the coupon side, `CouponViewFragment` keeps its detail, phone, location key and context only in fields, and the arguments Bundle holds just the offer id. A recreated instance therefore has a null `mContex` and no detail, and it breaks on the `((HomeActivity) mContex).logEvent` call. The coupon fix stores the detail, phone and location key in the Bundle, reads them back when `mContex` is null, and takes the context from `getActivity()`. It also stops chaining the detail fetch behind the favorite check, so an empty check reply can no longer block the detail. It also waits for the 26/27 reply before flipping the favorite flag.

I'll test through the real fragments rather than calling handlers directly. The `emptyReplies(fragment, ids...)` helper lets me name which request ids get an empty body, so each test pins a specific path. For the coupon I build a `freeCoffee()` detail: offer id "101", title "Free Coffee", a sleeve item. I open it with ids 28, 18 and 6 emptied. The test then waits for the description text, which proves the detail still loads. It clicks `btn_redeem_offer`, waits until id 18 has replied, and then runs the delete. An announcement marked as a sleeve item gets the same delete check with id 6 emptied.

For the delete path I'll make `confirmRemove` take the expected toast text, so one helper covers both outcomes. Two details matter here. First, I call `ShadowToast.reset()` before clicking, so an earlier toast cannot satisfy the wait. Second, after the toast I assert that `ShadowDialog.getLatestDialog()` is no longer showing. That assertion is the real regression guard for a progress dialog that never closes. The two existing removal tests keep passing "Item removed from sleeve".

For the store, I build a `MerchantDetail` for "Walnut Street Books" with location key L3 and empty replies for ids 20 and 24. I tap `btn_subscribe` at once, wait for "Subscription Added", and then wait for the address text. That pins down that an early subscribe plus empty check replies still lets the details show.

For restore, I open store L1, tap "New Pastry Menu", push a `CouponViewFragment` on top and call `controller.recreate()`. Then I reassign `home` and read the rows of the `OffersFragment` list. The test expects Home to come back on the offers list without crashing. It does not assert that the coupon screen is restored. `AccountTest` gets a matching settings-recreate test. Other files hold their own related fixes, and the helpers in the test base still need a look to confirm they support this.